When the order screens open the review screen to rate an order's delivery, passing a driver id, the review is still sent as a product review with a zero store rating. Delivery and order ratings should be submitted as such, with the stars the user chose.

Right now ReviewProductActivity reads orderId, productImage and price from the intent. It ignores the "driverID", "isRateDelivery" and "sellerImage" extras that the order screens pass. The view model always sends "product" as the type, childProductId as the item, and 0 as the store rating. So a delivery rating ends up filed against a product with no stars.

I plan to key on whether "driverID" is present. If it is, I set a new reviewType on the view model: "driver" when isRateDelivery is true, otherwise "order". I put the driver id into childProductId so it travels as itemId, and I put "sellerImage" into sellerText for the header. I am not adding a separate code path here. The view model sends reviewType as the type and sends stars as storeRating for any type other than "product", and the default "product" keeps today's behaviour. A test should pin down three cases: no driver id gives product with a storeRating of 0, a driver id with isRateDelivery true gives driver, and a driver id without that flag gives order. In the last two cases itemId should be the driver id and storeRating should equal the stars.